Several fragments that adjust their padding when the V4 bottom sheet menu changes state each repeat the same bookkeeping. Each keeps a field for its callback, registers it on the activity's shared bottom sheet behaviour, and overrides onDestroyView to unregister it. The copies are easy to get wrong: one fragment even unregisters after calling super instead of before. Any new fragment that forgets the cleanup will leak a view reference. Callback lifetime should be handled once for all fragments, so each fragment only says what should happen on a state change.

Right now ReceiptDetailFragment, RecipesFragment, ProfilePreferenceFragment, FragmentCoupons, FeedbackFragment and FragmentSpecials each build a BottomSheetBehavior.BottomSheetCallback when isEnableV4Menu is on. Each stores it in a private bottomSheetCallback field and passes it to MainActivity.mBottomSheetBehaviour.addBottomSheetCallback. Each then removes it in its own onDestroyView. The callbacks capture the fragment's binding, so a missed removal would keep a destroyed view alive and keep adjusting padding on it. Because mBottomSheetBehaviour is static and shared, callbacks from fragments that are gone would still pile up on it. The field, the override and the MainActivity import are all boilerplate that differs only in small ways, such as the order of super.onDestroyView() in FragmentSpecials.

I want an addBottomSheetCallback helper on the base fragment layer that registers the callback and remembers it, and that removes everything it registered when the view is destroyed. Each fragment then passes its anonymous callback straight in, and its field and onDestroyView override go away. ReceiptDetailFragment, FragmentCoupons and FragmentSpecials extend CoreFragment and FeedbackFragment extends WeldevikFragment. Whether those two bases share an ancestor, and what the other two fragments' bases are, still needs a look to find where the helper belongs. The base class should hold a list, not a single field, so that more than one registration per view is safe. It should clear that list after removal so a view being recreated starts clean. A test should check that after onDestroyView the shared behaviour no longer holds any callback the fragment added, and that re-creating the view registers exactly one callback again.